The registration screen code has misspelled identifiers: the province text field is named `_tvProvice`, the error parameter is named `thowableMessage`, and the comment reads "errorthroable". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

`RegisterActivity` declares a `@BindView(R.id.tv_province)` field named `_tvProvice`, and the province callback writes the selected result into it. The view-binding class mirrors that field. In its bind step it assigns the view looked up from `R.id.tv_province` to `target._tvProvice`, using the description string "field '_tvProvice'". In its unbind step it sets the same field to null. Because the binder reaches the field by name, renaming it in the activity alone would break compilation. So I rename `_tvProvice` in the activity's declaration and in the `sendResult` usage, and I make the matching change in the binder's assignment, its error description and the unbind nulling. Nothing else in the binder changes.

In the activity I also correct `thowableMessage` to `throwableMessage` in `showError` and `getMessage`, and fix the comment. `getMessage` still returns `R.string.NET_APK_0` and ignores its argument. Renaming a parameter does not break any callers. `Tools.systemBarLolipop` becomes `systemBarLollipop`, so the `Tools` class and any other callers need the same rename. I should grep for any remaining `_tvProvice` or `Lolipop` references. A build, plus a check that selecting a province still updates the text, covers the change.